After a pull-to-refresh on the contacts tab, the contacts list stops responding to taps: users cannot open a contact until they leave the screen. Once a refresh ends, whether the contacts load or fail, the list should answer taps again.

The refresh handler in ContactsTabFragment ends a pull-to-refresh in three places. One is the success branch, where setRefreshing(false) deliberately sits outside the try so the spinner stops even when parsing throws. The others are the "获取全部联系人失败" failure branch (case 335544362) and case 335544363. Each of them stops the spinner, but none of them does anything to the list's enabled state. The list is probably disabled when onRefresh starts, to keep taps from landing on rows that are about to be replaced. Because none of these endings turns mLvContactsUser back on, the list stays dead.

The code already treats setRefreshing(false) as the marker for "refresh finished". So I am pairing setEnabled(true) with it in each branch, instead of moving the re-enable somewhere separate that could drift from the spinner logic. In the success branch it goes next to the spinner call, outside the try, so a parse failure still frees the list. The test should call onRefresh on the contacts fragment, check that the list is disabled, and then wait until it reports enabled again.